In the car-type selection screens and the shop list, the response handlers put parsed results in a variable named `l`, which is easy to misread as the digit 1 and says nothing about its contents. Rename these locals to descriptive names so the handlers are easier to read. Behaviour must not change.

In SelectMyCarTypeClassifyActivity's onResponeseSucess, FastJsonUtils.getObjectsList parses the response into a local `l`. If it is non-empty, the code appends it to `list`, notifies the adapter and logs the size. Otherwise the else branch runs, which per the existing comment only shows a toast. The single letter `l` reads like `1` next to `list`, and the same pattern repeats in the sibling selection activities and in ShopFragment. I'm renaming it after what it holds: `classifies` for CarTypeClassifyEntity results, `types` for CarTypeEntity results, and `shops` in ShopFragment.

This is a pure rename within one anonymous callback's scope. The new name doesn't clash with the `list` field, and no condition changes, so the emptiness check and the else branch behave exactly as before. I'm not adding a null check here even though SelectMyCarTypeActivity has one, since that would alter behaviour. No new test is needed beyond the existing screens still compiling and loading their lists as before.